The remote's button handler for the Sony-style layout routes every key press through a static helper in the `ads` package. It takes its key constants from a separate `remotekeys` package and passes a bare integer (14, 6 or 2) whose meaning nobody can read from the call site. Sibling handlers are moving to a single `keys` package and to sending commands directly through the fragment's listener. This handler should follow them, so every button still sends the same key with the same behaviour and the ads package no longer has to carry remote-control logic.

Today each branch in RemoteKeyClickListener3's click handling calls RemoteCommands.sendCommand with four arguments:
- the listener,
- a SonyRemote constant,
- null,
- a trailing integer.

The integer is 14 for play/pause, home, select and instant replay. It is 6 for mute, keyboard, voice and power off, and 2 for the input-source button. A comment warns to keep each button's value, but nothing says what the values mean. SonyRemote and InputSource2 come from `remotekeys`, and RemoteCommands comes from `ads`. That leaves this file tied to two packages that the neighbouring handlers are dropping. RemoteKeyClickListener2, RemoteSwipeCommand and RemoteKeyTapHandler are all switching to `keys.*` types and calling methods on the listener itself.

My plan is to make the listener the receiver of sendCommand and reduce the integer to what it actually selects. Calls with 14 become the plain single-argument form. Calls with 6 or 2 pass true as a second argument. That differs from how the sibling handler maps its own values: there the 6 case keeps the default and only the 2 case passes true. I will check the listener's sendCommand signature before relying on that default. I don't want to keep the integer as an extra parameter on the new method. It would carry the same unreadable value forward and keep callers guessing.

For the constants, `keys.InputSource` now holds the Sony-style codes. So I will import it under the alias SonyRemote rather than renaming every reference in this file. The alias keeps each branch short and lets the existing comment about the INTANT_REPLAY spelling stay accurate. That spelling has to match exactly. To support this file, InputSource gains HOME, PLAY, VOLUME_MUTE, INTANT_REPLAY, KEYBOARD and VOICE. KEYBOARD and VOICE both carry the code "Search", because both buttons open the TV's search. POWER_OFF and SELECT are also referenced here, and I still need to confirm that InputSource already defines them. If it does not, the file won't compile.

InputSource2 moves to `keys` as well. The input-source branch indexes viewModel.inputSources with selectedIndex and now passes the result straight to the listener's sendCommand with true. That lookup still depends on inputSources being non-empty, as the existing comment says. I'm not touching that indexing here. The element type of inputSources has to be something the listener's sendCommand accepts, and that still needs a look in the view model.

None of the analytics changes. Each branch still builds its event name the same way, truncating to at most 40 characters, and logs it through firebaseAnalytics with an empty Bundle. The comment about the fourth argument becomes stale once the integer is gone. It should be revisited, but it does not affect behaviour. Other callers of RemoteCommands.sendCommand with SonyRemote constants probably exist elsewhere and need the same treatment before the helper can be deleted.

A test should pin down the mapping for every button:
- play/pause, home, select and instant replay send their key with the default flag;
- mute, keyboard, voice, power off and the input-source button send with true;
- keyboard and voice both produce the "Search" code;
- every branch still logs its unchanged event name.

A fake listener that records the key and flag it receives is enough for all of these.